The prospect editing screen no longer builds. The shared customer create and edit screens it extends are now Kotlin classes. The edit screen was declared final, and the getter and setter helpers the prospect screen relied on no longer exist. Editing a prospect should work exactly as it did before. The customer section is hidden and the prospect section shown. The owner label reads "Customer Owner". The customer-type tags are laid out side by side and react to taps. The duplicate-code and tax checks run against the same filters. The detail, contact, address and classification sections are all visible.

Today EditProspectFragment talks to its parent through Java-style accessors. It sets its state with setCustomerType, setListValidateCustomerCodeDuplicate and setListValidateTaxDuplicate. It reaches views through getFlBtnCheckValidate, getLinCustomerSection, getCtvOwnerTitle, getRcvCustomerType, getLinCustomerDetail and similar. It reads validation state through getListCheckValidateResult, and it registers the type-tag callback with setOnRecyclerClickCallbacks. EditCustomerFragment is now a Kotlin class and has to become open before anything can subclass it. CreateCustomerFragment exposes its views as Kotlin properties, and several of them are being widened from private to protected, including ctvLeadOwner, rcvContact, rcvCustomerState, linTopicOfInterest and imvCustomer.

The cleanest fix is to use Kotlin property syntax directly: assign customerType, listValidateCustomerCodeDuplicate and listValidateTaxDuplicate, and read flBtnCheckValidate, linCustomerSection, flProspectSection and rcvCustomerType as nullable properties. I could add thin getter and setter functions back onto the base classes to keep this file untouched. That would reintroduce a second way of reaching the same fields, though, and the edit fragment itself is already moving to property access for edtNote, edtCustomerAlias and rcvContact. So I'd rather keep one style.

Some old accessors don't map by name, so I have to choose the real view each one returned. The owner title is ctvLeadOwner. The detail, contact and address containers are ctlCustomerData, ctlContactInformation and ctlAddressInformation. getListCheckValidateResult becomes listCheckValidate. I want to confirm against the layout that these are the same views the old getters handed back. If they aren't, initVisibilityViewState would show the wrong blocks. I also need to check the visibility of each property I touch. customerType, the two validation lists, linCustomerSection, flProspectSection, flBtnCheckValidate and listCheckValidate must be at least protected in the parent, or the subclass won't compile. The adapter's onRecyclerClickCallbacks must be a writable property on the adapter.

The ordering in onActivityCreated must stay as it is. The customer type and both validation lists have to be set before super.onActivityCreated, because the parent probably reads them during setup. flBtnCheckValidate is made visible there and then hidden again in initView after super.initView. That sequence should be preserved rather than tidied away, since the parent may toggle it in between. Every view access stays null-safe because these are nullable fields that can be cleared when the view is destroyed.

A test should open the prospect edit screen and check a few things. The customer section is gone and the prospect section is present. The check-validate button is hidden. The owner label shows the Customer_Owner string. The detail, contact, address and classification blocks are all visible. Tapping a customer-type tag should refresh the adapter and re-run checkCustomerType. Saving should validate the customer code against both prospects and customers, and the tax number against prospects only.